The challenge code uses misleading names. The runs limit is called a maximum, yet a challenge needs at least that many runs. The score's wicket count is called a target, and challenge mode is called auto play. Rename them so the code reads as it behaves, with no change in behaviour.

In loadChallenge I copy a row of ScreenLayout.challengeTable into a ChallengeLimits object: runs, balls, wickets and minimum run rate, each float truncated to int except the rate. The runs value goes into maxRuns, but isAchieved treats it as a floor (runs >= maxRuns). So I rename the field to targetRuns. That name is free regardless, since RunStats is another class, and RunStats is dropping its own misnamed "target" counter for wickets and getWickets. I also rename the local cl to limits. The table lookup and the truncation stay as they are. An invalid level still indexes the array directly.

The rename reaches every use of the field. That means the description text and isAchieved/isExceeded, where I also rename the parameters to balls and wickets and the flags to ...Met. It also covers ChallengeLimitsTest and the other callers. The engine's isAutoPlay/setAutoPlay become isChallengeMode/setChallengeMode, so the canvas, RunStats.draw and the reflective calls in GameJobsTest by method name all need updating. I still need to check any other callers. Because nothing should change, the existing tests should pass with only the name updates. The key one is the check that each challenge with a run rate counts as exceeded when targetRuns is scored on the last ball.